The enchantment helper screen carries some clutter that makes it misleading to maintain. Its command bar starts with its own hard-coded usage hint for the /worldhandler command, so it can drift from the hint used elsewhere. The armour check for chestplates and leggings includes a null test that can never help. The title-drawing method ends with work that does nothing. The comment on the button ids from 500 up wrongly says nothing in the screen adds those buttons. I want this tidied with no change in behaviour, so the screen agrees with the rest of the mod.

Right now `commandText` starts as a literal `"/worldhandler <help|info|settings|open>"`. The caret logic and button 32, which sends `commandText` through `func_71165_d`, then work from that string. The same usage hint is probably also needed by other screens. Copying it here means one wording change has to be repeated by hand in several places. I'll point the field at the shared usage string in `WorldHandlerData` so every screen starts from the same text. This follows the same clean-up going on elsewhere, where hard-coded version strings are being replaced with a single constant. I should confirm that the shared value is exactly the old literal, so the first render of the command bar stays the same.

The armour branch currently reads `itemInHand.equals("plate") || (itemInHand.equals("legs") && itemInHand != null)`. The null test runs after `equals` has already been called on the same reference, so it can never guard anything. If `itemInHand` were null, the call to `equals("plate")` would already have thrown. Dropping the test and keeping the two `equals` calls joined by `||` gives the same result for every input. It also stops suggesting that null is handled there. Whether `itemInHand` can actually be null at that point is a separate question that still needs a look. I won't flip the comparisons around as part of this tidy-up.

The method that draws the title ends by adding 12 to `startY` and fetching `GameSettings` into a local variable. Neither value is used after that. I'll delete both, and then the `GameSettings` import is no longer needed either. The comment on `case 500` says ids 500 and above are never added by the layout code here. In fact they belong to the shared main buttons added by `drawMainButtons`, which this screen probably inherits from its core class. I'll reword the comment to say that and give the 500 to 516 range that the shared handlers cover. I need to check that the range matches what `drawMainButtons` really creates.

None of this should change what the screen does. A test should check that `commandText` starts equal to the shared usage string. It should also check that holding "plate" or "legs" still gives the protection button set. Finally, it should confirm that the title still draws in the same place, since only code after the last draw call goes away.